The terms-of-service screen looks up its close button and sets its webview background using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which view or drawable is meant. The screen should refer to its resources by name so it keeps working and is readable.

In TermsOfServiceActivity, onStart2 attaches the click listener with findViewById(2131493212). onClick compares view.getId() against that same literal, and checkPlayServices calls setBackgroundResource(2130837635) on the webView. These literals only hold as long as the generated R values stay put. Adding or renaming any resource can shift them, and then the listener lands on the wrong view, or on nothing, with no compile error. The fix is to use the symbolic R.id and R.drawable fields, tos_close_button and webview_background. This keeps the listener registration and the onClick comparison pointing at the same constant, which is the invariant the existing comment asks for. The other literal IDs in the same file should get the same treatment.

The same pattern shows up in PrivacyPolicyActivity, SettingsActivity, ContactListAdapter and CreateGroupActivity, and they are converted in the same pass. Before I rely on each name, I still need to check that the layout and drawable actually declare it. A test should confirm that tapping the close button finishes the activity and that the webview gets the expected background.